BaseFragment calls data-binding APIs through cryptic short names such as androidx.databinding.e.j, binding.j1, binding.a(), binding.E1() and binding.D1(). These don't resolve against the real androidx data-binding library, and nobody reading the code can tell what each call does. The fragment should use the library's real, readable API with the same inflate, lifecycle, variable-binding and teardown behaviour, consistent with the other base classes.

Today BaseFragment inflates its layout with androidx.databinding.e.j when getLayoutRes() is non-zero. It then calls binding.j1 with the view lifecycle owner and returns binding.a() from onCreateView. In onDestroyView it calls binding.E1() before nulling the field, and after createViewModel it calls binding.D1(11, viewModel). From their argument shapes and call sites these map onto DataBindingUtil.inflate, setLifecycleOwner, getRoot, unbind and setVariable. I'll switch to those names one for one and keep the arguments unchanged: null parent, false attach, getViewLifecycleOwner(), and variable id 11. The fragment then builds against the real androidx API and matches the renaming already going into BaseActivity and BaseRecyclerAdapter.

I'm deliberately not changing anything else. The ViewModel is still created after onCreateView, so the existing null checks in the lifecycle handlers still matter. The fallback branch for a zero layout id is untouched, and the hard-coded variable id 11 is not replaced with a generated BR constant here, because that would be a separate change. I should still check that 11 matches the viewModel variable in the generated binding classes, since some of those are being renamed too.

A test should confirm a few things. A fragment with a layout returns the binding root as its view, and its lifecycle owner is the view lifecycle owner. The viewModel variable is set once the ViewModel exists. onDestroyView unbinds and clears the binding.